On the inland news tab, a failed load shows the error page only when the model reports code 0; any other error code leaves the user with no error view and no retry. When the error page does appear, retrying always reloads as a fresh first load, so a failed pull-up for the next page resets the list instead of appending. Every load error should show the error page. Its retry should repeat the load that actually failed, reload the banner as well, and show the progress dialog.

At present onLoadError in InlandNewsFragment only acts when obid is 0, and the retry callback calls requestData and requestBannerData without touching loadDataType. requestData shows the progress dialog only when loadDataType is 1 (LOAD_DATA), and the pull listeners show it themselves, so a retry after a failed pull gets no dialog. It also runs with whatever loadDataType happens to be current when the user taps retry, and that value may have changed since the failure. The video and international fragments get the same treatment, so the three stay consistent.

I'll drop the code-0 check and capture loadDataType into a final local at the moment of the error. The retry restores that value, shows the dialog itself and then calls requestData and requestBannerData. This way a failed pull-up appends again rather than replacing the list. I'll reword the comment in requestData so it says the error retry shows the dialog on its own; otherwise a retry after a failed first load would seem to need the check there. A test should trigger a non-zero error and check that the error view appears. It should also make a pull-up fail, retry, and check that the restored load type is used and the dialog appears.